Decoding an image data URI only works for PNG today. A jpg or gif data URI passes the format check, but its prefix is left on the string, so decoding fails. Make jpg and gif data URIs decode the same way PNG ones do. Separately, loading a sampled bitmap from a file path should report plainly when the file is missing or unreadable, rather than claiming it always returns a bitmap.

Right now `decodeDataUri` validates the string with a pattern that accepts png, jpg or gif. Then it strips the header only when the string `startsWith("data:image/png;base64,")`. For jpg or gif the whole string, header included, goes on to the decoder, and that can't work. The simplest fix that keeps the current shape is to test the start of the string with a `Pattern` for `data:image/(png|jpg|gif);base64,`, using `lookingAt()` so it only matches at the beginning. The three type names are all three characters long, so the existing `substring("data:image/png;base64,".length)` stays correct for each of them. I'll write that in a comment so nobody later adds something like "jpeg" and gets a wrong offset without noticing. Strings that don't start with the prefix still pass through unchanged, as they do today.

`decodeSampledFile` returns whatever `BitmapFactory.decodeFile` gives back, and that is null when the file can't be decoded. So the return type should be `Bitmap?`. Callers probably need a look after this change to handle null. A test should decode a real jpg data URI and check its width, and check that a nonexistent path yields null.